Recharging through WeChat Pay does not work: the recharge screen, reached from the wallet page's charge action, probably fails as soon as it is created, before any amount can be chosen or an order paid. Users need to pick an amount, pay in WeChat, and see the result reflected.

Today `RechargeActivity` builds `wxApi` in a final field initializer, calling `WXAPIFactory.createWXAPI(this, null)` while the activity is still being constructed. At that point the activity has no base context attached yet, and the SDK probably needs a working context, likely the application context, when it is created. So either the screen probably crashes on launch or the API object is unusable. The app id is meant to be registered later, from the order response, just before the pay request goes out, so only the creation itself needs to move.

I make the field non-final and create it at the top of `initView`, where the activity already has its context and the rest of the screen is set up. Lazily creating it inside the pay path would also work, but it would scatter null checks. `initView` runs before any click listener can fire, so `wxApi` is always set before an order is paid. The rest of the payment flow, and the registration of the app id from the order response, stay as they are.

A test should open recharge from the wallet, pick an amount cell, tap recharge, and then deliver WeChat's pay result to the app. It should check that the outcome reaches the recharge screen.